The permission slip screen has two problems. First, when the device language is not English, picking a date on the calendar shows no slips, even ones raised that day. The selected date is formatted with a month abbreviation in the device language, while the RequestRaisedOn values it is compared against probably use English abbreviations. Second, every load creates a fresh Volley queue, so the screen builds up network threads and caches as it is reopened. Filtering should work in any language, and repeat loads should not keep allocating new queues.

Right now DateFormatter parses the "MM-dd-yyyy" string with format1 and re-emits it through format2 as "dd MMM yyyy". format2 is built without a locale, so the MMM part follows the device language. On a Hindi or French device the month comes out localized and no longer matches the RequestRaisedOn text the filter compares against, which is probably English. Pinning format2 to Locale.ENGLISH fixes the comparison without touching the server data. format1 uses only numeric fields, so I can leave it alone. The doc comment has to change too, because it currently says the month follows the device language.

The network part calls Volley.newRequestQueue(activity) on every request. Each call starts its own dispatcher threads and disk cache. I'll hold a single static RequestQueue, create it lazily the first time it's needed, and build it from activity.getApplicationContext() so the static field never keeps an Activity alive. AppController is already imported, and it may well offer a shared queue I could use instead. That needs a look, but a local lazy field keeps this change self-contained. The existing retry policy, a 200000 ms timeout with no retries, stays exactly as it is.

A test should run DateFormatter with the default locale set to something other than English and check that the result matches what the English "dd MMM yyyy" formatter produces. It should also confirm that consecutive loads reuse the same queue instance.